The base network handlers compare Handler message codes against bare literals. The login-expiry check uses 403, and HandlerUtil switches on 1 through 6. Nothing says what each number means, and several classes repeat the same values. These codes should come from one named, shared definition so every handler stays consistent and readable.

Right now BaseNetActivity's handleMessage checks msg.what == 403 to detect an expired login. When it matches, it shows the toast, deletes the JPush alias and marks DaoUtil as logged out. BaseFragment and BaseViewModel repeat the same 403 check. HandlerUtil dispatches 1 through 6 to success, network error, JSON parse failure, JSON data failure, server failure and cancel. The producer side in the http package probably sends these same numbers, so a typo or a drifted value in any one place would silently send messages down the wrong path. I'll put named constants in http.HandlerMessageCode and reference them everywhere instead of leaving comments next to the literals.

This is a rename only. UNAUTHORIZATION has to keep the value 403, and the other constants have to keep 1 through 6, or behaviour changes. Because HandlerUtil uses them as case labels, they must be compile-time int constants. The code in HttpUtils that posts these messages still needs checking, so it can use the same constants. A test should confirm that a 403 message still triggers the logout path and that each code still routes to the same callback.